The progress spinner on the delivering-offer dialog button, and the matching one in the new-order dialog, sets its gravity with a bare number whose meaning is only explained by a comment. The progress button setup should say plainly that the spinner is centered, so readers don't have to check the library to know what the value means.

Right now DeliveringOfferDialog calls DrawableButtonExtensionsKt.showProgress and, inside the params lambda, sets the progress color to white and passes setGravity(2). A comment says this is the library's centered gravity, but nothing in the code enforces that. If the library ever renumbers its gravity values, this call quietly changes behavior and the comment becomes wrong. The progressbutton library's DrawableButton exposes named gravity constants, so I'll import DrawableButton and pass DrawableButton.GRAVITY_CENTER. That keeps the intent readable and ties it to the library's own definition. I'd rather use the library's constant than define a local one, because a local copy of the number would drift just as easily.

NewOrderDialogActivity has the same literal in its own showProgress call, so it gets the same import and constant. Other callers should probably get a project-wide search. Runtime behavior should stay as it is, assuming the constant equals 2. A check should confirm that the spinner still appears centered while the button is disabled.